The navigation code still builds on the old `com.telvobex.ui.jumper` library. The project is moving to the `com.mobile.core.common` intent-builder library, and `FinishingJump` has to compile and keep forwarding every call to the jump it wraps once the old package is gone.

`FinishingJump` wraps an inner `Jump<T>`. Every builder method, such as `withExtras`, `withOptions` and `withConfig`, passes straight through to the inner jump and returns the inner jump's result. It imports `AppConfig`, `BaseArgs`, `Jump` and `Starter` from the old jumper package. In the new library these types are `AppConfig2`, `BaseArgs`, `IntentBuilder` and `ActivityStarter`, and the options setter is called `withActivityOptions`. I could rename every use in the class. Instead I'll import the new types under the old names with `as` aliases, the same way the other navigation files are being moved. That keeps the class body almost untouched. The only real edit is the override, which now has to be `withActivityOptions` and forward to `inner.withActivityOptions`. The old name would no longer override anything.

Behavior should not change: chaining after `withArgs` still drops the finishing wrapper, as the class comment says. I still need to check whether the new interface declares any abstract members that `FinishingJump` doesn't override yet, and whether the start methods keep their signatures. A test should confirm that each builder call reaches the inner builder, options in particular.